In GraphicContentAdapter, the loops that fill the banner items use odd, numbered index names such as i2, i3 and i4. These names carry no meaning and make the three similar banner-building branches harder to read and compare. The loop counters should have plain, consistent names, and the adapter's behaviour should not change.

Three branches of GraphicContentAdapter build banner data the same way. Each walks recommend.rContent from 0 until its size and adds toShownData(recommend, recommend.rContent[index]) to bannerItems. The counters are named i2, i4 and i3. The numbering suggests the loops are related or ordered, but they are not. Each loop sits in its own branch, so its counter is scoped to that loop and there is nothing to clash with. I'll rename each counter to plain i. Because each for loop scopes its own variable, the reuse is legal Kotlin. It probably shadows nothing, but I'll check each enclosing scope for an outer i before committing.

I could instead replace the indexed loops with a forEach or map over rContent. That would change iteration style across the branches, and the aim here is readability without touching logic, so I'll keep the ranged loops. The range, the element access and the toShownData call stay the same, so no other code needs changing. Existing banner tests, or a check that bannerItems ends up with the same count and order as rContent, should pass unchanged.